In the reset-password screen, the field that caches the first input is called `phone`, but it holds the user's current password. That value is passed as the first argument of the reset request, next to the two new-password entries. The misleading name makes the enable check for the finish button and the request call hard to read, and invites someone to treat the value as a phone number. Please give it a name that matches what it holds. Nothing the user sees or sends should change.

ResetActivity keeps three cached strings, `phone`, `pw` and `pw2`. Each is filled from its own text watcher's `afterTextChanged`. After every edit, each watcher checks that all three are non-empty with `MoreUtils.isNullOrEmpty` and calls `binding.tvFinish.setSelected` with the result. `resetPw()` then passes `phone, pw, pw2` to `PARAMS.resetPw`, along with `token`. The comment there says the two new-password entries are sent as typed, so the first value is the one that is not a new password. In a reset-with-current-password flow, that is the old password. The name `phone` is simply wrong. I still want to check the first argument's name in `PARAMS.resetPw` and the hint on the matching input in the layout, to confirm this reading before I commit to the new name.

I'll rename the field to `oldPw`, which sits naturally beside `pw` and `pw2`. I considered leaving the field alone and only adding a comment. I rejected that because the name shows up in six places: the declaration, the first watcher's assignment, the three enable checks and the request call. A comment at the declaration would not help someone reading any one of those places on its own. The rename is purely local to this class, since the field is private. Nothing outside the class can refer to it, so no other file needs to follow. This fits the wider naming cleanup going on elsewhere, such as `e` becoming `errorMsg` and `t` becoming `file` in the download service.

Behaviour must stay identical. The order of arguments to `PARAMS.resetPw` is unchanged. The null-or-empty checks are the same expression with the new name, so a field that has never been edited stays null and keeps the finish button deselected, exactly as before. I need to replace every occurrence, including the condition in the second and third watchers and not just the first one. Otherwise the code would fail to compile against a field that no longer exists.

A test should pin down two things. First, the finish button becomes selected only once all three inputs are non-empty, in any order of editing. Second, the reset request receives the first input, then the new password, then its confirmation, in that order, together with the stored token.